User-facing messages in the app's pages are raised through three helpers that do the same job: one for plain text, one for string resources, and a third toast helper. Some are called as extensions and some as plain functions with the context passed in. The `Result` type is also imported from several packages depending on the file. This makes the screens harder to read and keep consistent. The goal is one way to show a toast that accepts either a string resource or literal text, and one shared `Result` type. Behaviour seen by the user should stay the same.

On this real-name authentication page, toasts are raised three ways. `showToastRes` takes a string resource, as in `R.string.cant_compress_image`, `R.string.server_cant_process_image` and `R.string.please_contact_customer_service_for_help`. `showMessage` takes literal Chinese text such as "请上传一张您的真实照片" and "认证失败，请稍后重试". `showToast` is imported as well. `Result` comes from `app.util`, while other pages take it from `app.net` or `app.data.api`. Elsewhere the same helpers are called in other shapes: `showToastRes(context, id)`, `R.string.x.showToastRes(it)` and `"...".showMessage(ctx)`. The calls mean the same thing but read differently in each file, and that is the whole problem. Nothing here is broken.

I'll make a Context extension `showToast` the single entry point, overloaded for an `Int` resource id and a `String`, and have every call site use it. I could keep `showToastRes` and `showMessage` as thin wrappers, but then the three styles would stay in use. Moving every caller over lets the old imports go away, and this file then needs only `app.util.showToast` and `showError`. For `Result` I'll import `app.result.Result` everywhere. In this file only the import changes, because the code here never checks the error variant by name. `RegisterPage` does check it, so there `Result.Error` becomes `Result.Failure`, which is the name other pages already use alongside `Result.Success`.

There are edge cases to check. `context` on a Fragment is nullable, so the `String` overload probably has to be declared on `Context?`. The avatar code calls `fragment.context.showToast(...)` without a null check, so that overload must accept null and skip the toast quietly. Whether the `Int` overload needs the same treatment depends on its call sites, and I still need to look at them. Places that pass raw numeric ids such as 2131887139 must still resolve to the `Int` overload. The Chinese literals must still resolve to the `String` overload. Each message also has to keep the same show length the old helper used. The rest of each caller's flow stays as it is: the `Analytics.hide` calls, `scrollToPhotoTitle`, and the red border on `realHumanImageView`.

Other pages need the same pass. These include `EditOneClickSayHiMsgPage`, `RegisterPage`, `ManualRealNameAuthPage` (where `showApiError` becomes `showError`) and the profile avatar code. A test should show that both overloads display the expected text. It should also show that the `String` overload does nothing when given a null context. And a `Result.Failure` from the shared package should still lead to the same fallback paths.